When heart mode starts while the liked playlist is open and no heart-mode playlist id is set, the seed song is picked from the global favorites list. It should instead come from the songs of the playlist that is open, so the seed matches what the user is looking at.

In heartModeStarter, when heartModePlaylistId is blank, the code compares the current song info's id with targetWithInfo.id. If they match and viewModel.getFavorites() is not empty, it takes the remoteId of a random favorite as the source. Otherwise it loads the target on Dispatchers.IO through LoadItemCoroutine. Favorites are a separate collection from the playlist that is open, so the seed can point at a song the user is not viewing. It may also be stale or empty while the open playlist's songs are already loaded. I'll switch both the emptiness check and the random pick to viewModel.getPlaylistSongs(), so the check and the source read the same list.

When that list is empty, for example because songs are not loaded yet, the code still falls back to the IO load, which keeps the existing fallback. Other files probably add or expose getPlaylistSongs and fill it when the playlist opens, and that needs a look. A test should cover two cases. With matching ids and loaded playlist songs, the remoteId must come from that list. With the list empty, the code must take the LoadItemCoroutine path.